TrackInterface still relies on helpers that the rest of the app has stopped using. It formats its timestamp with AmountFormatter, takes the channel code from AppInfoUtil, takes the guest id from ScreenUtils, reads the customer id through MainApplication.getUserId(), and hands uploads to TrackResponseHandler. Other classes now use the newer utilities and accessors, such as DeviceUtil, PackageHelper and getUserIdLocal(). Tracking uploads should use the same sources for date formatting, channel, device identity and user id, and the same upload response handler. This keeps analytics records consistent with what the rest of the app reports, and it keeps this class compiling as the old helpers are retired.

Right now getParams builds the tracking payload from an older set of helpers. CREATE_DATE comes from AmountFormatter.format with a "yyyy-MM-dd HH:mm:ss" pattern, which is an odd place for date formatting. UTM_CODE comes from AppInfoUtil.getUtmCode. GUEST_ID comes from ScreenUtils.getGuestId. CUSTOMER_ID comes from MainApplication.getInstance().getUserId(). uploadTrackData posts through AppUtils.post with a TrackResponseHandler. Other classes have already moved to new names. WelcomeActivity and MainApplication use PackageHelper.getChannel for the channel, and MainApplication uses DeviceUtil.getUniqueId for the device. ParamsHelper reads the user id through getUserIdLocal(). So this class is probably one of the last holdouts.

I'll swap each call for its counterpart. The timestamp goes through DateUtil.formatDate with the exact same pattern, so the server sees the same format. The channel comes from PackageHelper.getChannel. The guest id comes from DeviceUtil.getUniqueId, the same id ParamsHelper sends as DEVICE_ID. The customer id comes from getUserIdLocal(). The upload handler becomes UploadResponseHandler. I could keep the old helpers alive as thin wrappers, but then two sources for the same value would coexist and could drift apart. I'd rather point straight at the helpers the rest of the code uses.

There are a few things I still need to check. First, whether PackageHelper.getChannel returns the same value the old getUtmCode did; if it doesn't, UTM_CODE changes meaning. Second, whether DeviceUtil.getUniqueId gives the same id as the old getGuestId, or if guest identities will reset. Third, whether UploadResponseHandler exists and behaves like TrackResponseHandler. A test should assert that getParams emits CREATE_DATE in the same pattern and that GUEST_ID and UTM_CODE match what DeviceUtil and PackageHelper return. It should also check that the TRACK_DATA1 serialization of params is unchanged and that it is skipped when params is null.